The chat page's input bar is bare. It has the text field, the send action, the model picker and an extensions button. While a reply is generating there is no way to stop it. There is no quick send and no way to ask for a suggested reply. The + sheet for attaching images, code files, documents or a video, or for choosing and importing character cards, is also missing. Story direction cards do not appear above the input either. Users need these controls to steer and manage a conversation from the input area.

Right now ChatPage builds the bottom area from the story memory status block and then ChatInputBar. The bar gets the input state, a ChatSendAction guarded by the cardsBusy and storyMemoryBusy flags, a model picker slot and onOpenExtensions. That is all. The page already has `job`, the conversation, `cardUpdateStatus` and the view model's chatService, so what is missing is only the wiring. ChatInputBar itself also needs to grow parameters for loading, stop, quick send, suggestion and a files-sheet slot. That is a separate piece of work in the input bar's own file.

I'll pass `loading = job != null` so the bar can show a stop control. onStop calls `chatService.stopGeneration` for the current conversation id. Quick send gets its own action object, built the same way as the send action and behind the same busy guard, so both paths refuse to send while cards or story memory are busy. The suggestion callback goes to `vm.generateSuggestion(conversation)`.

For the + sheet I'll hand the bar a composable slot that takes a dismiss callback, rather than having the bar build the sheet itself. The bar then doesn't need the view model, McpManager or settings. The sheet needs the assistant. I'll look it up by the conversation's assistantId and fall back to the current assistant when none is found, so a deleted assistant doesn't leave it null. Dismissing the update status resets the session's `characterCardUpdateStatus` to Idle. Conversation edits from the sheet go through `updateConversation` and then `saveConversationAsync`, so that card toggles are saved.

StoryDirectionCards goes directly above the input bar, taking the conversation and the input state.

A test should check three things. Stop appears only while a job is running. Quick send is blocked while cards or story memory are busy. Dismissing the status returns it to Idle.